The Hilt fragment bases in the app (the preview fragment base, the wallpaper bottom-sheet base, the customise base) lean on project-local helpers for their Hilt plumbing. Each has its own state-check utility, its own view-model factory wrapper, and a direct reference to Hilt's internal fragment context wrapper type. The helpers differ from one base to the next, and one base even extends an unclearly named fragment class. I want these bases to rely on Hilt's own supported entry points, as generated Hilt code does, so they stay consistent with each other and keep working when Hilt changes its internals.

Today HiltFragment keeps its contextWrapper typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with a direct constructor call both in injectContext and in onGetLayoutInflater. Its onAttach guard calls ListUtils.checkState, and getDefaultViewModelProviderFactory goes through ViewModelFactories.getFragmentFactory. The sibling bases do the same job with different helpers: Checks and FactoryProvider.forFragment in one, AppUtils and a class named k_2 in another. The behaviour is probably the same everywhere, but every base depends on its own copy of utility code. Each also names a concrete Hilt internal class that Hilt may rename or hide.

The fix is to use what Hilt itself exposes. FragmentComponentManager.createContextWrapper gives back a plain ContextWrapper. So the field becomes android.content.ContextWrapper, and both construction sites call that factory. Preconditions.checkState takes the place of the local state check. DefaultViewModelFactories.getFragmentFactory takes the place of the local factory wrapper, and super.getDefaultViewModelProviderFactory() is still passed as the fallback. I could have kept the local helpers and only changed the wrapper type, but the whole point is to drop project-specific indirection. Once every base calls the same Hilt methods, they can no longer drift apart.

I need to keep the current behaviour intact. The onAttach check must still pass on the first attach, when contextWrapper is null. It must still fail when a retained fragment comes back on a different activity. FragmentComponentManager.findActivity already accepts a Context, so a ContextWrapper works there. onGetLayoutInflater must keep creating a fresh wrapper around the inflater rather than reusing the cached field. The same edits go into HiltWallpaperSheetBase and BaseHiltFragment. BaseHiltFragment also gets DialogFragment as its superclass, and getComponent is renamed to generatedComponent so it actually implements GeneratedComponentManager. If nothing else uses the old helper classes, they can probably be deleted, but their other callers still need checking first.

A test should attach a fragment and check that getContext resolves to a wrapper whose activity is the host. It should attach the fragment again to the same activity with no error, and confirm the "onAttach called multiple times with different Context!" failure when the activity differs. It should also check that injection happens only once and that view models come from the Hilt factory.